Coroutine launches across the app go through an in-house launcher helper called with a bare `null` and the number `3`. A reader cannot tell from a call site which context or start mode a job gets. The helper exists in more than one package, and some files use a local scope type instead of the library one. I want every launch to state plainly that it uses the default context and the default start mode on the library's own scope. Behaviour must stay exactly as it is: the same job runs on the same scope, and nothing waits for it.

In `ActionCallback`, four branches start work through `CoroutineLauncher.launch(N_2.i(viewModel), null, job, 3)`. The jobs are `FavoriteDeleteCoroutine`, `ApkDownloadJob`, `LoginCall` and `DeleteRoundsTask`. The trailing `3` is probably a mask saying both the context and the start arguments take their defaults, and the `null` fills the context slot the mask tells it to ignore. So every call means "launch with the default context and start mode", but only someone who knows the helper's internals can read that. The same pattern appears in `LifecycleResumeObserver`, `ResumeCoroutine`, `ScreenCoroutine`, `ListSubmitCallback`, `HistoryViewModel` and `LottoResultViewModel`. Some of those import `coroutines.CoroutineLauncher` and others `app.lotto.coroutine.CoroutineLauncher`, so there are two helpers doing one job.

I will call the library builder directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This states the same defaults explicitly and needs no magic mask. I considered tidying the helper or giving it a named overload instead. That would still leave a project-local layer in front of a call the library already provides, and it would not resolve the two packages. The `N_2.i(...)` accessor that supplies the scope has an unclear name, but it is not what I am fixing, so I keep it. Where a file casts to `coroutines.CoroutineScope`, as `ScreenCoroutine` does with `this.label`, I switch the cast to `kotlinx.coroutines.CoroutineScope` so the argument matches the library signature.

Ordering is the subtle part. In the favourites-delete and rounds-delete branches, the `MutableState` extra is set to false and the selection is reset to `EmptySetValue.INSTANCE` right after the launch returns, without waiting for the job. With `CoroutineStart.DEFAULT` the job is scheduled rather than run inline, so that stays true. The job is built from `recordIds` before the reset either way, and the returned `Job` is still dropped. In the login branch, the blank-input check that posts `syncError` to the `EventChannel` still happens before any launch. The download branch keeps its `checkNotNullParameter` on `url` ahead of the launch.

Beyond the files already listed, I need to search for any remaining callers of either `CoroutineLauncher`. Only once none are left can the helpers be deleted. A test should check that each action value starts exactly one coroutine of the expected type on the view model's scope. For the two delete branches, it should check that the flag and selection are cleared before the job finishes. For login, it should check that blank credentials emit the error and launch nothing.